The splash screen's native-ad listener and the places that keep loaded native ads are typed against an unclearly named class from the Google ads internals, not the app's own native-ad type. The splash, main screen and shared ad store should all use the project's native-ad type consistently.

Today `SplashNativeAdListener.onAdLoaded` takes a `c30`, logs "loadNativeAds: called", and appends the ad to `AdStore.nativeAds`, which is itself a `List<c30>`. `MainAdLoadedListener` and `MainActivity.nativeAd` use the same type. The name is unclear, and tying the listener contract to an internal ads class means every handler and holder depends on a detail the app does not own. I'd rather have `NativeAdLoader.LoadListener` deliver the project's `nativeads.NativeAd`. Casting or wrapping inside each listener would leave two types in circulation, so I'm retyping all of them together.

That means the splash listener, the main-screen listener, `MainActivity.nativeAd` and `AdStore.nativeAds` all switch to `NativeAd` in one step, since the list and the field must match what the listener receives. Code that reads `AdStore.nativeAds` or `MainActivity.nativeAd` to render ads probably needs a look too. The splash listener otherwise keeps its behaviour, still logging and appending each loaded ad. A test should check that a `NativeAd` delivered to the splash listener ends up in `AdStore.nativeAds`, and that the main-screen listener stores it on the activity.